The course video page reads the current playback position in seconds in two places, each with its own inline calculation. When the video has not loaded yet, the watch-time record should fail and notify the listener. Today it does not. Both places should give one consistent answer.

Right now the page-change handler stores the outgoing page's time in mVideoList[mCurPos].currentPlaybackTime. The watch-time recording path falls back to the live player when nothing was cached. Both compute the seconds the same way: Jzvd.CURRENT_JZVD?.currentPositionWhenPlaying, or 0L when there is no player, divided by 1000 and converted to Int. The recording path then checks curProgress == -1 to call recordTimeListener?.onRecordFail(), because the comment says the player returns -1 before the video loads. But integer division of -1 by 1000 truncates to 0. So if the player really reports -1, that branch can never fire. Instead the code goes on with a zero-second progress.

I'll put the calculation in one small helper in this fragment, getCurrentProgress(), and call it from both places. It should return -1 when the player reports a negative position, so the existing check works. Otherwise it returns the position divided by 1000. A missing player still gives 0. Fixing only the recording site would leave two copies that can drift apart. I still need to confirm what currentPositionWhenPlaying returns in each player state. A test should check that a -1 position leads to onRecordFail, and that ordinary positions still convert to whole seconds.